QuickSignInCreateUserRunnable carries small bits of redundant syntax: an explicit no-argument super() call in its constructor and a doubled pair of parentheses around the request check in onActionComplete. These should be tidied away with no change in behaviour, so the class reads like the rest of the codebase.

The constructor calls super() with no arguments before storing peopleID. Java inserts that call on its own, so writing it out adds nothing. In onActionComplete, the test that action.getRequest() equals Request.QUICK_SIGN_IN_CREATE_USER is wrapped in an extra set of parentheses inside the if. Neither affects the bytecode in any way that matters. Both are lint-level noise, the same kind of cleanup as dropping casts on findViewById elsewhere in the project.

I am only removing these two bits. I leave the error handling and the MobileMessage parsing alone. I also don't restructure the nested ifs, because that would widen a purely cosmetic cleanup. No other file depends on this, and the existing behaviour stays as it is. Existing tests of the quick sign-in flow, if there are any, should pass unchanged. There is nothing new to assert beyond confirming that the class still compiles and still handles only its own request type.